When a user opens the share-prize invite page and shares through the popup, picking either WeChat friends or Moments, the share is never recorded. The sharer does not receive their share points, even though sharing through the activity's own buttons does award them. Both popup choices should award the sharer's share points, the same as the other share path, so that users are not denied rewards.

In SharePrize2Activity, the popup's click handler sets mTargetScene and calls initShareWechat for wechatPeople and for firendCircle. Unlike the activity's own onClick, it never calls initShareScore, and a comment in the wechatPeople branch even notes the gap. So any share started from the JavaScript "share" interface, which opens the popup, skips the points call. The fix with the least risk is to call initShareScore first in both popup branches, matching what the activity's onClick does. I considered sending the popup clicks through onClick instead, but the popup handler is its own switch, and merging the two probably means checking that the view ids and scenes line up. Two one-line calls are clearer and keep each path readable. I still need to check whether initShareScore has any guard against being called twice, such as a user reopening the popup, but that behaviour does not change here.

The test logs in as user 1301 and reads selfIntegral from the integralAccountInfo endpoint. It then calls the webview's "share" JavaScript interface, taps wechatPeople in the latest popup window, and waits until selfIntegral equals the earlier value plus 10. That pins down that a popup share actually reaches the server. Moments gets the same call, but this test covers only the friends branch.